TabARMCController does not compile. Its three product-field text listeners call handler methods whose names are unclear, and three product-selection handlers assign the dialog controller's getCapacita result straight to a String, even though that method returns a Double. The controller should compile again. Typing in the product fields and choosing a product from the dialog should behave as before, with capacity still passed along as text. The listener wiring should also be readable.

In initialize, editText_prodotto1, editText_prodotto2 and editText_prodotto3 each get a text listener. The listeners forward to _lambda$initialize$2, _lambda$initialize$3 and _lambda$initialize$4. The target methods need meaningful names: onProdotto1Changed, onProdotto2Changed and onProdotto3Changed. I keep the same three arguments and the same call order. The method declarations elsewhere in the class have to be renamed to match, and I should search for any other callers of the old names. Sibling controllers are getting the same kind of renaming, so the names should line up with theirs where the fields are the same.

Separately, three blocks read values from the product-selection dialog's controller. They do `String cap = controller.getCapacita()`, but getCapacita returns Double. The rest of each block works with cap as a String, so the smallest fix is String.valueOf(controller.getCapacita()) at the point of assignment. That keeps everything downstream unchanged, and two of the sibling controllers take the same approach. One edge case matters: if getCapacita returns null, String.valueOf produces the text "null" instead of throwing. I should check how cap is used after that, for example whether it is set into a field or compared against empty. I also need to confirm that getID really returns a String here, since another controller had to change an int to String for it. A test should select a product and check that capacity reaches the target field as its decimal text, and that typing in each product field fires its own handler.